When the weaver generates helper methods for calls on the persistent root, the helper's parameter types and the Class array passed to getMethod come out wrong. Locals such as "Object r" are missed or mis-recorded, and an expression like n+"x" is not typed as String. The helpers need correct signatures so the reflective lookup finds the real method.

The weaver records local variables by counting type 4 tokens in tokenStatementIndex. Index 1 takes the name of a plain declaration. Index 3 takes the name of an array declaration, on the assumption that two tokens sit between type and name. Nothing checks that the token before index 3 really closes an array. So in "Object r = psRoot.getRootObject().find(name);" a later identifier can overwrite the name and flag the variable as an array. Left-over type and name values can also survive past a "{" (type 44), as after a method header, or reach the save step as null. There are three fixes. The index 3 branch should run only when lastToken is type 49, which the comment says is the "]". The save on a type 26 or 51 token should need a non-null type and name. On a 44 token both values should be cleared.

evalExpressionType checks for "String.class", but the operand types it gets are probably plain names like "String". So the String rule never fires and n+"x" keeps int. It should compare against "String". The test should weave a class with a counter declaration, a "total++" statement, a chained find call, a short method with a body, and label(n+"x").half(n/2). It should then assert the helper call, its signature (Object object_0,String name), and the getMethod class arrays.